The renderer for EdTextSnippetType5View stores the value it uses as the view's layout height in a local named `width`. A comment has to warn readers about this. The name should say what the value actually is, so the code reads correctly without that warning.

Right now the renderer builds a FrameLayout.LayoutParams whose width is always MATCH_PARENT. The second argument is the height, and it comes from a local called `width`. That local is MATCH_PARENT when `orientation == 1` and WRAP_CONTENT otherwise. The comment above it admits that the name is wrong and the value is really the height. Anyone skimming the code could still read it as controlling horizontal size and "fix" it the wrong way.

I'll rename the local to `height` and pass it as the second constructor argument. The comment then only needs to state the orientation rule. The condition and both constants stay exactly as they are, and so do the minimum height and the inflation call, so runtime behaviour is unchanged. This is a pure rename inside one function, and nothing outside it refers to the local. A quick test could check that the view's layoutParams height is MATCH_PARENT for orientation 1 and WRAP_CONTENT for other values, with the width MATCH_PARENT in both cases.